The certificate private-key password in `CertificateManager.applyTlsConfig` is a hard-coded placeholder, "Change_Me", compiled into the code. Deployments need to supply their own password per build without editing source. It should instead come from the app manifest's meta-data entry `BELRINOR_CERT_KEY_PASSWORD`.

Right now `applyTlsConfig` sets `certPsw` to the literal "Change_Me". It logs a masked form of that value for both `privateInPwd` and `privateGmPwd`, so the same password probably feeds both the ordinary and the SM certificate parameters further down. Any real deployment has to edit this line to change the password. The comment already marks it as the private-key password, so the clean fix is to read it from configuration that the build supplies.

I'll read it through the existing `MetaDataReader.getString("BELRINOR_CERT_KEY_PASSWORD")` helper rather than add a new mechanism such as SharedPreferences via `SpUtil`. Meta-data can be set per flavor through manifest placeholders. I still need to check what `getString` returns when the key is absent, whether null or empty, and that the result fits `certPsw`'s use and the TLS params. The manifest also needs the entry declared. A test should confirm that the configured value reaches both password fields and that a missing key behaves predictably.